Many model implementation classes, such as AliasDimensionImpl, MachineImpl, DeployedSoftwareSystemImpl, ModelLibraryImpl and the BusinessDomain class, have collection getters that wrap the result of getLinkedObjects in an explicit cast to Collection. The cast does nothing, clutters hundreds of near-identical getters, and adds redundant-cast noise to compiler and IDE warnings, which hides warnings that matter. Some comments also still say the value is "cast to Collection". The getters should return the linked objects directly, with no change in behaviour and comments that match the code, across every implementation class that follows this pattern.

Every role getter in these implementation classes does the same thing. getConstraint, getClientDependency, getImporter, getNamespace, getOwnedElement, getTaggedValue and the rest call getLinkedObjects with the role name and cast the result to Collection, sometimes written as java.util.Collection. The add and remove methods for the same role then change what that call returns. No getter does any work of its own beyond the lookup and the cast.

The cast only compiles away cleanly if the declared return type of getLinkedObjects in XMIObjectImpl is already Collection or a subtype of it. Before I touch the getters I need to check that declaration. If it returns Object, I have to tighten it first so these calls still type-check. If it already returns a Collection type, the casts are dead weight. Either way the object handed to callers stays the same reference. When the static type is already Collection, a cast to Collection cannot fail at runtime and cannot change the value, so dropping it does not change behaviour.

One alternative is to leave the code alone and suppress the redundant-cast warning per class or per project. That hides the symptom and keeps the clutter. It also silences the warning in places where it might point at a real mistake. Another option is to move the getters to generic collection types. That would ripple into the CWM interfaces these classes implement, which declare raw Collection return types, and into every caller. That is a much larger change than the problem needs. Removing the casts keeps each public signature exactly as it is.

There are a few edge cases. If getLinkedObjects is declared to return a narrower type, for example a List, returning it from a method typed Collection still compiles and behaves the same. Where a getter is overridden or handled specially in some class, I should leave it as it is and not force it into the common form. The comments also need care. MachineImpl's getDeployedComponent and DeployedSoftwareSystemImpl's getConstraint say the result is "cast to Collection", so those comments should drop that phrase and still describe what is returned. Explanatory comments that do not mention the cast, like the ones in AliasDimensionImpl's constraint getter and the BusinessDomain getter, can stay as they are.

The pattern is spread across many implementation classes beyond the ones I have open. These include AliasDimensionImpl, MachineImpl, DeployedSoftwareSystemImpl, ModelLibraryImpl and the BusinessDomain implementation, and probably many more in the CWM object model packages. I want to apply the change to all of them in one pass so the codebase ends up consistent. Formatting differs between files: some use `(Collection)getLinkedObjects` with no space, some use `(java.util.Collection) getLinkedObjects`, and the indentation varies. So a search has to match all of these forms, and I must not reformat the surrounding code.

For testing, the main check is that the project compiles with no new errors and with the redundant-cast warnings gone from these classes. A behavioural test should confirm the getters still return the same contents as before. After calling an add method for a role, the matching getter should include the added object. After calling the remove method, it should no longer include it. The returned object should still be usable as a java.util.Collection. Running that round trip for a few roles in a few classes should be enough to show nothing has shifted.